The task management presenter's method names say nothing about what the calls do. Names like loadTaskList, queryTaskOne through queryTaskNine, loadTaskByName, loadTaskTypeList and loadTaskHourly hide their real work: unlisting, pausing, changing the end time, approving submissions, buying fast review and more. Several model methods also carry an unexplained "2" suffix. This makes the task detail screen and the list and order fragments hard to read and easy to wire wrongly. I want every presenter entry point named after the request it sends, with callers updated. No request, parameter or callback behaviour should change.

Today the task detail activity drives everything through presenter methods whose names are placeholders. loadTaskList handles the status-changing actions. The activity calls it with tag 6 for unlist, 5 for relist, 12 for clearing orders, and 1 for count and price changes. The fragments use it too: cancel, revoke, abandon and others. queryTaskOne updates the end time. queryTaskThree approves all pending submissions. queryTaskFour loads the first ten dynamic records. queryTaskSix and queryTaskNine cover the one-hour fast review. queryTaskEight checks whether the task may be modified. loadTaskByKeyword fetches a config value by key. loadTaskById loads the next-task info. loadTaskTypeList and loadTaskByName read and request the modify-task count. loadTaskHourly pays for fast review. None of this can be told from the names, so reading the activity means jumping into the presenter every time.

The fix is to rename each presenter method after what it actually sends. That gives submitCmpAction, updateEndTime, examineOnePass, loadDynamicRecords, loadConfig, loadNextInfo, loadOneHourInfo, loadOneHour, checkCanUpdate, loadModifyTaskCount, requestAddModifyTaskCount and payOneHour. Where the model method already has a sensible name, such as loadDynamicRecords and loadUpdateLogs, the presenter simply takes the same name. Where the model carries a "2" suffix, I drop the suffix so both layers line up. That covers updateEndTime2, addModifyTaskCount2, checkSuccess2 and examineOnepass2. I still need to check that the model has no existing method with the unsuffixed name and a clashing signature before I collapse them.

I could keep the old names as deprecated wrappers that forward to the new ones. That adds a second name for every call and does not stop new code from using the confusing one. The presenter is only used inside the app, so a straight rename with all callers updated is cleaner. The compiler will catch any caller I miss.

The rename must not change behaviour. Each method keeps its null checks exactly as they are. submitCmpAction and checkSuccess still show loading only when both view and model exist. requestAddModifyTaskCount and loadModifyTaskCount still require both view and model. The plain senders still skip the view check and the loading indicator. The comment describing them needs rewording, because it currently refers to "the queryTask methods". Another comment refers to loadTaskByName by name and has to follow the rename. I leave every argument and tag value untouched. That includes the pause call, which sends status 4 with tag 2. Whether that pairing is right is a separate question worth a look, and a pure rename should not quietly change it.

Beyond the activity, PbMangerListFragment and OrderTaskFragment call loadTaskList and must switch to submitCmpAction. The fragment's class comment lists the tag codes and names the method, so it changes too. Its refresh button calls loadTaskStatus, which becomes loadTaskRefreshTimes. A field comment mentions loadTaskProgress, which becomes loadCmpOrder. Other screens probably share this presenter and need the same sweep, and I will search the whole project for each old name.

A test should pin down that each renamed presenter method still calls the same model method with the same map and tag. It should also confirm that showLoading is triggered only for the methods that showed it before. After detachView clears view and model, the guarded methods should do nothing. loadConfig should still put the keyword under "name" and pass it through, so setConfig receives "task.shareUrl" and "check.backUrl" unchanged.